Remove the redundant casts flagged in the SSO section of LoginManager, where values read from paramsMap are explicitly cast to String, and in the sync-history sorting in CustomManager, where the numeric-key comparator casts its key to String. These casts add noise, trigger IDE and static-analysis warnings, and make the code look as if the map's value types were uncertain. The cleanup must not change behaviour: the Okta/SSO fields are still filled only under the same conditions, and history entries keep their numeric order.

When isOktaAuthenticateEnabled parses as true, LoginManager reads oktadomain, ssoAutoRedirect, ssoAutoRedirectGuestAllowed, path and oktaloginurl from paramsMap, casting each to String. The SSO fields are filled only when oktadomain, path and oktaloginurl are all present. The code would compile with Boolean.parseBoolean taking getOrDefault's result directly and with String locals assigned straight from get only if paramsMap's values are already typed as String. That makes every cast a no-op. In CustomManager, the TreeMap's type is inferred from its Map<String, Object> target, so the comparator lambda's parameter is probably already a String, and casting it before Integer.parseInt is redundant.

I am only dropping the casts. I could instead suppress the warnings or loosen the map's declared type, but either would hide the real types rather than use them. Null handling stays the same because casting null never threw. A missing key still falls back to "false" via getOrDefault or the explicit null checks. A key that is present with a null value still gives null to parseBoolean, which returns false. The semicolon split of oktadomain and the RelayState JSON built from path are untouched. I should still check other reads of paramsMap in this class for similar casts so the style is consistent.

Because nothing should change at runtime, tests should confirm that the SSO fields appear only when the flag is true and oktadomain, path and oktaloginurl are all set. They should also check that ssoAutoRedirect and ssoAutoRedirectGuestAllowed default to "false" when absent, and that sync-history keys such as "10" sort after "2".